In the channel search results list, scrolling to the bottom misbehaves in several ways. While the next page is still loading, each further load-more trigger starts another fetch, so the same page can be requested more than once. Tapping the loading row at the end of the list probably crashes, because that row holds no video. When the next page comes back empty, the loading row is not cleared. Load-more should start exactly one fetch at a time. Tapping the loading row should do nothing. An empty page should be handled the same way as a missing one.

Right now the load-more listener guards only the placeholder with `count`. When `count == 0` it adds a null row, notifies the adapter and sets `count = 1`. But `new MostpopularNext().execute()` runs outside that guard, so every trigger fires a fetch, including the retrigger re-armed by the delayed handler. The same pattern sits in two places: the initial listener setup and the listener that `onPostExecute` reinstalls. In both, I am moving the execute call inside the `count == 0` block so the flag covers the fetch too. The sibling fragments get the same treatment, which keeps the behaviour consistent.

The click handler casts `videoItems.get(position)` to `VideoItem` and calls `getId()`. For the null loading row that throws. I am returning early when the item at that position is null, before any id is set. In `onPostExecute`, the outer condition checks only for null, so an empty page never reaches the else branch that removes the progress row. I am folding `size() != 0` into the outer condition so that null and empty both drop the placeholder. That leaves the inner size check redundant but harmless. Whether `count` is reset on that path still needs a look, because otherwise load-more could never add the row again. The append loop also notifies at `videoItems.size()` after an add, one past the new item's index. I am correcting it to `size() - 1`.

A test should hold the async tasks with the new `holdAsyncTasks` latch. It should then trigger load-more twice and check that there is one placeholder and one fetch. It should also tap the loading row and expect no crash. Finally, it should feed an empty page and confirm the loading row is gone.